The DI code refers to the provider abstraction under two import paths, `injection.DaggerProvider` and `providers.DaggerProvider`. Factories, components and parent components should all use Dagger's own factory type, so the injection graph relies on one consistent type that the library itself defines.

In this component the constructor reads `parentComponent.firstProvider` into a local typed as `injection.DaggerProvider` and hands it to `ByBouncerDaggerModule`. The parent's field is declared with that same type, parameterized as `DaggerProvider<Fragment>`. Across the codebase some factories import `injection.DaggerProvider` and others import `providers.DaggerProvider`, so the name points at two packages. That kind of split tends to break type agreement between a producer and its consumers. Switching everything to `dagger.internal.Factory` gives a single type. I could have merged onto one of the two `DaggerProvider` packages instead, but that would keep a local wrapper around something Dagger already supplies.

Here the work is a swapped import plus the local's type. That local stays raw, while `ParentComponent.firstProvider` becomes `Factory<Fragment>`. I still need to check that `ByBouncerDaggerModule`'s constructor accepts a `Factory`, and that every other implementer and consumer elsewhere is moved over at the same time. A compile of the whole DI graph is the real test. Beyond that, a quick check that the bouncer component still gets the fragment from the parent's first provider would help.